The permission decorator for a tracked activity starts listening for permission-result broadcasts as soon as it is constructed, even if no permission is ever requested. If cleanup runs after the activity has been released, the listener is never removed, which leaks the receiver. Listening should start only when a permission request is made, should not pile up duplicates across repeated requests, and cleanup should always work, whether or not the activity is still alive.

Right now the constructor calls LocalBroadcastManager.getInstance(activity).registerReceiver with the permission_result filter. So every decorator that is created holds a live registration, whether or not a request ever happens. unregisterReceiver() looks the activity up again through the WeakReference. If the activity is already gone, it logs "Failed to destroy listener, context is released" and returns, so the receiver stays registered with the manager. I will fetch the LocalBroadcastManager once in the constructor and keep it in a field. It probably holds the application context rather than the activity, so keeping it should not pin the activity, though I want to confirm that. unregisterReceiver() can then always reach it and no longer needs the activity at all.

Registration moves into the request path. It goes after the null-activity check and after resultListener is set, and before requestPermissionAction is called, so a fast result cannot arrive before we are listening. I unregister first and then register. That keeps a second request from stacking another registration for the same receiver, and LocalBroadcastManager's unregister is harmless when nothing is registered. A test should check three things: no receiver is registered after construction; exactly one is registered after two requests; and unregisterReceiver() removes it even when the activity reference has been cleared.